The "VJoyMainRecommend Event:" log line always ends in "null", whatever recommend event was passed in. The log should show the actual RecommendEvent that triggered it, so that people reading logs can tell which event the main recommend view model received.

LogMessageProvider is a Function0 that picks its message by switching on index. The constructor that takes a RecommendEvent sets index to 9, but it drops the event. Case 9 then builds its string by appending a literal null, so the message can never say anything useful. The cause is simply that the event is never kept. I'll add a private RecommendEvent field, assign it in that constructor, and append it in case 9.

I could format the event into a string early, in the constructor, but that would defeat the point of a lazy message provider. Keeping the reference means the event's toString runs only when the log line is actually made. The int constructor leaves the field null, which is fine because only index 9 reads it. A null event passed in still prints "null", as it does today. A test should build the provider with a known event and check that invoking it returns "VJoyMainRecommend Event: " followed by that event's toString.